On a first launch, the launcher skips straight to the dashboard, so new users never see the welcome guide. The first launch should show the guide. Once the user taps its finish button, later launches should open the main screen directly.

Right now openMain reads the "first_launching" preference into firstLaunching, but it ignores the value. It always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). The preference is already there, and it holds the string "true" by default. So I only need to choose the target class from it: WelcomeIntroductionActivity when the value equals "true", otherwise MainActivity. I keep the same CLEAR_TOP-then-finish pattern so that neither screen has the launcher under it in the back stack. Comparing with "true".equals keeps the check working even when the value is null.

The guide's finish button must store "false" under the same key, or users will loop back to the guide. In review mode it should only close itself. Tests should pin down several things: a fresh launch opens the guide; after the finish click the preference reads "false" and the next launch opens MainActivity; and the review-mode finish starts nothing.